Two background jobs fail badly when the network misbehaves. If the server answers the push-token update with an HTTP error, the callback crashes instead of recording that the token was not sent. If a system log is queued while the device is offline or the call times out, the log service crashes instead of giving up on that entry. Both failures should be handled quietly: the token marked unsent, the log dropped, and later work should carry on normally.

In FCMService the update callback reads response.body()!!.code. An HTTP error response from Retrofit has no body, so the non-null assertion throws, and fcm_push_flag is never written as false. In SystemLogService the synchronous insertSysLog(log).execute() is not guarded, so an IOException from being offline or timing out escapes onHandleIntent and takes the service down.

For the token I switch to a safe call, body()?.code. A null code then misses the "0000" branch and falls to whatever marks the token unsent, which I expect is the else path. I still need to confirm that path writes the flag as false. I prefer this to catching the exception, since an error response is an ordinary outcome and not an exception. For the log I wrap only execute() in a try that catches IOException and returns, dropping that entry. Catching broader exceptions would hide real bugs, and retrying is out of scope. Other IntentService work is queued separately, so returning early only gives up on the current log.

The test should pin both behaviours using the stage server's failure table. For the token: while logged in, make updatePushToken return HTTP 500, call onNewToken, wait until fcm_push_flag exists, and assert it is false. Then clear the failures and check that a second token gets through. For the log: make insertSysLog fail as offline, start the command and let it settle, then clear the failures and start it again. A single sysLog arriving shows the first attempt was dropped and the service kept working.